In the group-invitation test in MessagesTest, the call that has Postanna create a group from a list of user ids and read the group id out of the JSON reply is written out twice. The second copy is nested inside another post call, which makes the rename step hard to read. Both spots should use one shared way to create the group and get its id, with test behaviour unchanged.

Today answersGroupInvitations posts to "mobile/message/group" with "new", "1", "users", ids as Postanna. It pulls the id out of the response with a regex that expects the body to start with {"id":" followed by digits. The first time, the result goes into a local. The second time, the same post and regex sit inline as the "message" argument of a rename post that sets group_name to "Zweite Gruppe". That nesting hides what the step does. It also means any change to the endpoint or the response format has to be made in two places.

I'll add a small private static helper next to the existing tap helper. It takes the id string, does the post as anna, applies the same replaceAll, and returns the id. Both call sites will use it. The regex and parameters stay exactly as they are, so the test still checks the same thing. One quirk carries over: if the response doesn't match the pattern, replaceAll returns the whole body, not an error. This is only a refactor, so I'm not adding a new test. The existing test passing with the same reload count is the check. I'll also note that the Postbernd search lookup uses a different regex and stays inline, because it isn't repeated.